The request-failure closures no longer compile because the interceptor holder type has gained two type parameters. They still refer to it as a bare, unparameterised `NzzInterceptors`. The request, upload and download failure handlers need to accept the interceptor holder as callers now supply it. Failures should keep passing through the response reject interceptor exactly as before, so the network failure paths build again.

Right now this closure stores `interceptors` as `AtomicReference<NzzInterceptors?>`. On a `RequestFail` it logs the error along with `mergedUrl` and `data.get()`, and builds an `NzzRequestFail` with the fixed "nzz-request" tag. It then casts `interceptors.get()` to raw `NzzInterceptors`, calls `response.reject(fail)` and chains `then` on the result. `NzzInterceptors` is now generic, so both the field type and the cast fail. I'll parameterise it as `NzzInterceptors<Any?, Any?>`. Callers probably hold references with more specific type arguments, and `AtomicReference` is invariant, so I'll declare the field as `AtomicReference<out NzzInterceptors<Any?, Any?>?>`. That way it accepts those references without forcing every call site to change. We only ever `get()` from it, so the `out` projection costs nothing.

Behaviour must stay identical. onComplete fires only alongside onFail, and the caller's promise is rejected either way. The same edit applies to every sibling closure: request, upload and download, in the index, seek-buy publish, sell-detail and RequestConnect variants. A test should run a failing request through each path. It should check that the reject interceptor still sees the failure, with "nzz-request" as its source tag, and that the caller's promise rejects.